The cross-device flow of the issue report form has no test. When companion-app reporting is switched on and a companion app is configured for a connected device, opening the form for a new cross-device issue should show the connected-device button. Tapping it should list that device, and choosing the device should ask the companion app for its bug report. Today nothing checks any of this, so a broken flag lookup or a wrong target package would go unnoticed. I want a test that pins this flow down end to end and leaves the configuration as it found it.

The form test currently covers saving and sending an ordinary report. The one place it deals with the full-screen question dialog is `submitWithoutBugReport`. That method walks the fragments of `form`, picks out the `BetterBugFullScreenDialogFragment`, asserts it exists, and presses the "submit anyway" button. None of this reaches the cross-device path, which opens its own device chooser in that same kind of dialog. Both the path and its chooser depend on configuration in `CrossDeviceIssueConfig`, not on anything the current setup provides.

I need the configuration to say two things: companion-app reporting is on, and there is exactly one companion app for a device labelled "Test Watch". The flags expose a `defaultValue` field, so the most direct way in is `ReflectionHelpers.setField` on `enableCrossDeviceFeedbackReportingWithCompanionApp` and `companionAppInfoList`. The list value is an encoded string, and the comment beside it records what it configures. After setting the fields I call `Flag.e()`, which is probably what makes the new defaults take effect, though its name is unclear. I could build a fake config source instead, but the fields are already there and reflection keeps the production code untouched.

These defaults are static state, so they would leak into other tests. I capture the original list value once in a static `DEFAULT_COMPANION_APPS` and restore both fields in a `finally` block, then call `Flag.e()` again. The enable flag goes back to false. That assumes false is its normal default, which still needs a quick check.

For the request to reach the companion, its activity has to resolve. I register `com.example.watch/.BugReport` with the shadow package manager and add an intent filter for the COMPANION_APP_BUGREPORT_REQUESTED action. I also set `KEY_DONT_SHOW_PRIVACY_NOTICE` in the default shared preferences. Otherwise a privacy notice would probably sit on top of the form and catch the clicks. The form itself starts from `BugReportIntents.createNewCrossDeviceIssueIntent()`, so it comes up the way the app opens it.

I move the dialog lookup into a static `dialogOf(Activity)` helper, since the new test needs it on a different activity. `submitWithoutBugReport` then calls it on `form`, with the same result as before. The form may start other activities for result along the way. So I drain every queued start for result and keep the one whose action is the companion request, rather than assuming it comes first. If none arrives, `asked` stays null and the test fails on it. The launch harness gets a matching option, `pkg/.Activity@ACTION`, so a companion that takes an action can be installed for manual runs too.

The test should pin down three things. The connected-device button shows the `file_bug_device_connected` text. Its dialog offers "Test Watch" as the first button. Choosing that button sends the request to package `com.example.watch`. Checking the package, and not just the action, is what shows that the device the user picks drives where the request goes.